Switching the language in the settings screen has no lasting effect. The choice goes into a store that nothing else reads. The home screen and the language sent with requests still follow the language picker's saved choice. Flipping the setting should persist English or Traditional Chinese so that the rest of the app picks it up.

Today onSharedPreferenceChanged, on the ChANGE_lANGUAGE key, writes a boolean "language" into a separate "language" preferences file. The choice from ChangeLanguageActivity, by contrast, lives as an int under "languages" in the "languages" file. HomeActivity's onCreate reads that int: 1 is Chinese, 2 is English, and 0 follows the system. The requests' lang probably reads it too. So the settings switch changes the live locale, but nothing persisted reflects it. I could teach the readers to also check the boolean, but then there would be two sources of truth. Writing the same int keeps one place.

So I will write to the "languages" file instead: 2 when isEn is true, 1 otherwise. The switch defaults to false, so it can never write 0. Once touched, it pins Chinese or English rather than following the system, and I accept that. I should check that the "language" file has no other readers. A test should flip the switch and assert that "languages" holds 2 or 1.